The filter's reset button code reaches into OptionsFragment for the topic selection, both adapters and the category chips under names the fragment does not provide, so the build fails. The fragment should offer those names without changing which underlying objects they point to. The Done and Clear label translation checks also need to use the project's current blank-string check, so that the screen compiles and keeps its current behaviour.

Today OptionsFragment keeps its state as selectedTopicItems, topicAdapter, periodAdapter and categoryChips. The reset code refers to selectedOptions, optionsAdapter, selectedOptionsAdapter and chipGroup. Renaming the fields would break the rest of the fragment and whatever else uses the current names. Copying the state into new fields would let two copies drift apart. So I will add read-only getters that return the existing objects. Through these getters, the reset code clears the same list and adapters the fragment itself uses. The mapping follows the comment: selectedOptions goes to selectedTopicItems, optionsAdapter to topicAdapter, selectedOptionsAdapter to periodAdapter and chipGroup to categoryChips. The adapters and chips are nullable, so the getters return nullable types, and callers have to cope with a view that is not built yet.

The label code in both button setups calls a top-level isBlank(translatedLabel) on a value taken from LanguageCache.labels that may be null. Other call sites in the project are moving to an extension-call form on the nullable value, so I will switch these two to match. I still need to check that the extension treats null as blank. Otherwise the following translatedLabel!! could throw when a label is missing. A test should cover a missing translation, a blank translation and a real one for both Done and Clear. It should also check that clearing through the new names empties the fragment's own topic list.